The free edition's signatures dialog sets up its window with bare numbers: window flag 4, gravity 17, and layout -1 and -2. Nobody can tell what these mean without looking them up. They should read as the named Android constants, and the dialog should behave exactly as it does now.

In the free ShowSignaturesActivity, dialog2 is built on android.R.style.Theme and set up through its Window with window.setFlags(4, 4), window.setGravity(17) and window.setLayout(-1, -2). These are WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are right; they are just unreadable. I swap each number for its named constant, which means importing Gravity, ViewGroup and WindowManager. I don't add local constants or comments, because the framework names already say what they mean and the compiler inlines them to the same values.

Nothing about behaviour should change. The dialog stays centered and full width with wrapped height, and the blur flag is set the same way, so whatever effect it has on newer Android versions is unchanged. The same cleanup fits elsewhere, for example comparing resultCode against RESULT_OK instead of -1 in SMSSignatureActivity. A test only needs to confirm that the dialog still lays out and shows the signatures and clipboard titles as before.